When a user picks a cover for a picture, adds dots, and then picks a second cover, the dot editor opens with both the old and the new image. The published article also carries tag entries for the discarded cover. Replacing the cover should start fresh: the editor shows only the new image, and the published article holds one tagged picture, the current cover.

Today startToAddImageDot appends a new ImageModel to SELECT_IMAGES and never clears the list, as its own field comment admits. initCoverImage calls it after every successful cover upload, so each new cover grows the list, and the editor's pager gets one page per cover ever chosen. The dots placed earlier live in InfomationUIApp.tagPoints. Nothing resets that when the cover changes, so the old cover's tag data probably survives into what is handed back and published. The fix I'm choosing is to clear SELECT_IMAGES at the top of startToAddImageDot, which makes the list always hold exactly the current path. I'm not deduplicating by path, because a different URL must still replace the old one, not sit beside it. I'm also resetting InfomationUIApp.tagPoints to a fresh TagImageViewBean in initCoverImage before reopening the editor. Dots belong to the old image, so dropping them is the intended behaviour.

The field comment and the initCoverImage doc need rewording to say the URL replaces the previous one. A test should pick a cover, finish, pick a second cover, and then check that the EditPictureActivity pager count is 1. After publishing, it should check that the article has one tag entry and that its imageview equals the cover image.